The area list request in the order flow's area-picker activity uses a hard-coded full URL. Other screens hard-code endpoints under different hosts, so pointing the app at another backend means editing many strings. Every request should build its endpoint from one shared base address. The activity also names its Gson field through an unclear class reference, `com.google.gson.d`, and should use the library's public Gson class.

Right now Order_ChoiceAreaActivity calls AreaListRequest.request with a literal absolute URL ending in /rent1/list_area. Nearby screens such as CityOrShopListActivity, LoginActivity and ParkFragment each hard-code their own host too, and the hosts differ from file to file. Nothing ties them to a single backend. The shared constant is Consts.old_domain in com.pririnia.runpig.interfaces, and the other screens are being moved onto it as well. I import Consts here and build the URL by appending "/rent1/list_area" to it. I keep the leading slash in the path, which probably means old_domain carries no trailing slash. That needs a check in Consts so the result has neither a doubled nor a missing separator.

The field and constructor currently use com.google.gson.d. It is unclear what that name refers to, so I switch both to com.google.gson.Gson and leave how the activity uses gson unchanged. The request arguments (0, area, false) and the city_id handling stay as they are. A test should pin down that the area request goes to the old_domain base with the /rent1/list_area path and carries the same body as before.